In the auth callback classes, the second listener has a meaningless numbered name: resultCallback3 in the update-user callback, and similar numbered names in the login-refresh and terms-of-service callbacks. Readers can't tell what each listener receives or how it differs from resultCallback. Give each one a name that says which result it gets.

UpdateUserCallback holds two listeners. The resultCallback passed to the AuthCallback super constructor only hears about initialisation failure. resultCallback3 receives the outcome of the update-user request: it is attached to settableFuture through Callbacks.addListenerUnknown after the task is sent to hereService.executor. The numeric suffix says nothing about this, and the class comment has to explain the difference. The sibling classes have the same problem with resultCallback2 for the token refresh and resultCallback4 for the terms fetch.

I'll rename the field, the constructor parameter, the assignment, the addListenerUnknown argument and the Javadoc reference to updateCallback. I'll do the same with refreshCallback and termsCallback in the other two classes so the pattern matches across all three. The field is public final, so any code that reads resultCallback3 directly needs updating too; I still need to search for that. Callers that pass arguments by position are unaffected. Behaviour doesn't change, so compiling the project and running the existing tests should be enough to show the rename is complete.